The promo banner composable is hard to follow because its working copies of the optional parameters have numbered names such as title2, subtitle2, badgeText3, icon3 and background3, and the badge parameter itself is called badgeText2. Readers cannot easily tell a caller's argument from the value that is actually displayed once omitted arguments fall back to their defaults. One comment even calls a numbered local "the caller's background". Please give these values clear names that say what they hold, and fix that comment. Rendering and recomposition must stay exactly as they are today.

PromoBanner takes optional title, subtitle, badge text, icon and background arguments, and a $default bitmask marks which ones were omitted. Title and subtitle are copied into locals before the $dirty checks. When the composer does not skip, those locals are reset to null if their $default bit is set. Badge text, icon and background are resolved into their own locals in that same branch. When it does skip, after $composer.R(), they are copied straight from the parameters. The locals then decide whether each piece is drawn, feed the j5_2.b text calls and the optional icon invocation, and are handed to PromoBannerUpdate for the recomposition scope.

The trouble is only the naming. title2, subtitle2, badgeText3, icon3 and background3 say nothing about their role. The parameter badgeText2 looks like one more copy in that chain, not the caller's argument. The comment above modifierD speaks of "the caller's background3", but background3 is the resolved local, not what the caller passed. That makes the two-branch resolution, which is the subtle part of this function, harder to check than it should be.

I'll name the resolved values by what they are: the values the banner actually shows. So shownTitle, shownSubtitle, shownBadgeText, shownIcon and shownBackground, and the parameter goes back to plain badgeText to match title, subtitle, icon and background. The comment will say "the caller's background", which is correct for the parameter. Another option the code suggests is to drop the separate locals and reassign the parameters in place, as it already does for progress, progressMax, enabled and isRtl. I'd rather not. The badge, icon and background locals are assigned differently in the skip and non-skip branches, and folding them into the parameters changes the function's shape instead of only its names. A pure rename carries no risk to behaviour.

Every use has to move together. That covers the $composer.f calls in the $dirty computation, the default resolution, the background modifier, the header row condition and the icon invocation, the title and subtitle null checks and text calls, the badge check and text call, the copies in the skip branch, and the PromoBannerUpdate constructor call. The bit arithmetic must stay untouched. That includes the shifts of $dirty by 9, 12, 24 and 27 that pick out the title, subtitle, badge and icon slots, and the group keys passed to $composer.W. Renaming a Java parameter does not change any call site, because arguments are positional. PromoBannerUpdate receives the same values in the same order, so it needs no change. The declarations at the top keep their types, String for the text values, Function2 for the icon and n_2 for the background.

The edge cases are the same before and after. An omitted title or subtitle resolves to null only in the non-skip branch. In the skip branch, the badge, icon and background locals take the raw parameters. The scope still gets the resolved values together with the original $changed, $changed1 and $default masks. I'll take care that no rename turns a parameter read into a local read or the other way round, for example in the badge line of the $dirty computation, which must keep reading the parameter.

Since nothing should change at runtime, tests should pin down the existing behaviour. Render the banner once with all optional arguments omitted and once with all of them supplied. Check that the title, subtitle, badge text, icon and background appear exactly when given. Check that the header row appears only when progressMax is greater than 0 or an icon is present. Force a recomposition and confirm the same content is still shown.